In CityListAdapter, creating and binding view holders goes through local variables that are used once and then returned or passed straight on. The same pattern appears in the other adapters. It adds noise and is likely flagged by static analysis. The code should read more directly while behaving exactly the same.

Right now createCityViewHolder inflates city_item_layout into layoutView, wraps it in a CityViewHolder stored in a local named newHolder, and then returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to CityViewHolder, stores it in cHolder, and passes that to bindCity with the position. Neither local adds meaning. The names are generic, and the cast is no clearer for having its own line. I'll return the new CityViewHolder directly and do the cast inline in the bindCity call. The types and the order of evaluation stay the same, so behaviour doesn't change. If the holder isn't a CityViewHolder, the cast fails just as it does now.

StaticCityListAdapter and RecommendedAppAdapter use the same inflate-assign-return and cast-assign-bind pattern, so I'll tidy them the same way to keep the adapters consistent. No new tests are needed. The existing list screens should still bind rows and handle taps as before.